The content view builder in AccountExitPanel is hard to read. Inside createContentView, the panel's content layout is copied into several throwaway local variables with numbered names, and each one is used only to add a single child view. A reader has to check that every alias points to the same layout before trusting that all three rows land in one container. The code should add the account-manager button, the divider and the exit button to the content layout directly. The panel must look and behave exactly as it does now.

Today createContentView builds a vertical LinearLayout, stores it in the contentLayout field, and then aliases that field three times. linearLayout, linearLayout2 and linearLayout3 are each assigned from contentLayout and used for exactly one addView call: the account-manager button, the divider and the exit button, in that order. Nothing reassigns contentLayout between the copies, so all three aliases refer to the same object. The indirection adds no behaviour. Its only effect is that someone reading the code has to confirm that the numbered locals are not separate containers.

I will drop the aliases and call contentLayout.addView at each point. The child order, the layout params (MATCH_PARENT width with the themed item or divider height) and the returned view all stay as they are. I am leaving the duplicated item-height lookups (dimen and px read the same resource) alone for now. Merging them is a separate tidy-up, and keeping this change to the aliases makes it easy to check that nothing moves. Related files get the same kind of cleanup: ContextMenuDialog loses an unused duplicate currentTheme local, and SearchHomeWindow stops re-fetching the context and copying the callback before building its search bar.

I expect no edge cases, because field access and the local aliases resolve to the same object on the same thread. A test would build the panel and confirm that the returned layout is vertical. It should also check that the layout holds three children in the order button, divider, button, with the expected heights, and that the exit button still routes clicks to the panel.